In the chat room sub-manager list, each row can show a name that does not belong to the pictured user. The list is probably also fragile when a user's info is not cached yet. Each row should take both its name and its profile picture from the same user id in the list, so the two always agree and rows render even before user info arrives.

Today the adapter's onBindViewHolder takes the id from the list and fetches a UserInfo from UserInfoManager. It then resolves the display name from userInfo.useridx(). The profile image, however, is loaded with the raw list id. When the cached UserInfo is missing or carries a different id, the name and picture can disagree, and a missing entry probably throws. I will pass the list id straight to getDisplayName, the same id the image uses. That removes the lookup instead of adding a null check, which would still leave two sources of truth.

While I am in the adapter, I am renaming its public surface to describe its role rather than this one caller. The fields become chatRoomId, userIds and listener, and the callback becomes OnItemSelectListener.onUserSelected. The fragment has to be updated to match, in both places. One is where it sets up the adapter. The other is where it repoints the adapter at the rebuilt list after clearing, which the existing comment says is needed so the cleared list is not shown. The callback body in the fragment stays as it is and still performs the removal. Other users of the adapter still need a look. A test should bind a row whose id has no cached UserInfo and check that it renders the name for that same id.